When I put theme clocks from the gadget picker on the home screen, they don't survive a restart. After the launcher comes back they no longer show up as the clocks I picked, because nothing records which theme file each clock came from. Each placed theme clock should come back after a restart as the same clock, so two different ones remain two different ones.

Right now, when a gadget lands on the home screen, Launcher writes only its kind, getGadgetId(), into the APPWIDGET_ID column. On load, LauncherModel.addGadgetOrWidget rebuilds every gadget row through GadgetFactory.getNoMtzInfo(appWidgetId). That works for gadgets fully described by their id. A theme clock, though, is defined by its .mtz file. Every theme clock row shares the same kind, so which file each one came from is lost, and a placed Neon and Retro cannot come back as themselves. I want the file stored next to the kind. The URI column is where a shortcut keeps its uri, and a gadget row has no other use for it, so I will put ThemeClockGadgetInfo.getContentPath() there and write null for every other gadget. I prefer this to adding a new column, which would probably need a schema change.

On load, GadgetFactory gets a helper that takes the id and the path. If the id is ID_THEME_CLOCK and the path is present, it builds the clock through getThemeClockGadgetInfo with a MamlClock_2x4 made from that path. Otherwise it falls back to getNoMtzInfo. That keeps rows without a path, such as older ones, on the current behaviour. Whether a missing file on storage still produces a usable clock needs a look. The test should create two .mtz files, place both from the picker, and check the clock titles on screen before and after destroying and recreating the activity.